When I call reply(), replyAll() or forward() on an ExchangeMail, I get back a plain draft. Nothing on it tells me which kind of response it is, so calling code cannot branch on it. It has to guess from the subject prefix. The returned mail should be usable as an ExchangeResponseMail, and getResponseType() should report Reply, ReplyAll or Forward according to the method called.

Right now forward(), reply() and replyAll() in ExchangeMailImpl each end by casting the saved object straight to ExchangeMail. That object is whatever the loader produced for the saved MessageItem, so it carries no record of how it was made. The ResponseMailType enum exists but has no constants. The fix is to give it Reply, ReplyAll and Forward, and to wrap the result in a ResponseMailItem that has its type set. Each method already returns null early when there is no object, and that path stays as it is. I'm adding one private static helper instead of repeating the wrapping in all three places. It reads mExchangeService and mData from the ChangedDataLoader and casts mData to MessageItem. It builds a ResponseMailItem with false, false, null for the remaining constructor arguments, which I still need to check are the right defaults. Then it calls setResponseType. Deriving the type from the subject would break as soon as a caller edits the subject, which the tests do for the replyAll draft.

I still need to confirm that ResponseMailItem implements ExchangeResponseMail and has setResponseType. The test should cast each of the three results to ExchangeResponseMail and assert the matching type. It should also keep checking that the subjects, recipients and send() still work on the wrapped drafts.